Several holder types expose loosely typed members: the global snapshot holder's current value, the type-alias expansion context's descriptor, arguments and substitutions, and the annotation owner. Every caller in the type utilities has to cast these back to the types it actually needs. The casts are noise, hide the real contracts, and would only fail at runtime if a wrong value slipped in. Please give these members their real declared types so that callers can use them directly. Behaviour must stay exactly the same: snapshot lookup, observer patching, and alias expansion all produce the same results as today.

Today `currentSnapshot` and the clock-reading path both take `Snapshots.GLOBAL_SNAPSHOT.current()` and cast it to `StateSnapshot`. `expandAbbreviation` and `substituteTypeArgument` cast `typeContext.descriptor` to `AliasDescriptor`, `typeContext.arguments` to `List`, and `typeContext.substitutions` to `Map` before calling `get`. In the annotation handling branch, `annotationOwner` is cast to `ValueContainer` after an instanceof check. Each of these casts is there only because the declared type of the member is wider, or raw, compared with what is really stored.

The fix I prefer is to tighten the declarations at their source: the snapshot holder, the `TypeAliasExpansion` fields and the declaration of `annotationOwner`. Then I can drop the casts here. I could instead wrap each access in a small typed helper inside this class. That would leave the loose declarations in place for every other caller, and it would keep the unchecked conversion alive, only hidden in one spot. Fixing the declarations lets the compiler check the contract everywhere.

Some points need care. In `substituteTypeArgument` the local is declared as `NamedDescriptor`. Assigning a field typed `AliasDescriptor` to it is a plain widening, so that line stays as is apart from the cast. The lookup in `substitutions` still needs a cast to `ProjectedType` unless the map's value type is declared precisely. I keep that cast unless the map ends up typed so that it is not needed. The annotation branch keeps its instanceof check. Even with `annotationOwner` statically a `ValueContainer`, the check still sends a null owner to the `null` branch, exactly as before. `expandAbbreviation` still passes `typeContext.arguments` to `AbbreviationBuilder.build`, so whatever element type I give that list must be accepted there.

Beyond this file, the holder classes need their declarations changed. Any code that writes into them must then supply values of the narrower types. Other readers of these members probably have similar casts that become redundant, and they are worth cleaning up together. If some writer stores an unexpected subtype today, the compiler should now flag it, and that is a real finding, not something to cast away. The transparent-snapshot fast path in the clock method still depends on an instanceof check against `TransparentSnapshot`, so narrowing to `StateSnapshot` must not exclude that subtype.

Since behaviour is meant to be unchanged, tests should pin down results, not types. A test should confirm that `currentSnapshot` returns the active snapshot, including when it is a transparent one. Another should confirm that `expandAbbreviation` produces the same expanded type, with and without the abbreviation attached, for an alias with type-parameter substitutions. A third should confirm that nesting deeper than the 100-level guard in `substituteTypeArgument` still throws. Compilation itself covers the rest.